The list-item views load applicant avatars through the old image-loading API. That API is being replaced by the app's new in-house image loader, which has different method and callback names. The item views need to use the new loader so they still compile. They should keep the same avatar behaviour: the "_200" thumbnail URL, with the default big avatar shown when a load fails or returns no bitmap.

In ItemApplicantRecord the avatar URL is built by appending "_200" and the extension. The view then calls ImageLoader.getInstance().display with an anonymous ImageLoadListener whose onLoadingFailed sets icon_default_user_big and whose onLoadingComplete sets the bitmap or falls back. The new loader only exposes displayImage overloads. Its listener is an abstract class with onLoadComplete and onLoadFailed, so the old call and its overrides no longer match anything.

I keep the change to a rename of the call and the two overrides and leave the bodies untouched. I keep the null check in onLoadComplete even though onImageLoaded already routes a null bitmap to onLoadFailed. It costs nothing and guards against a direct caller. The other item views (ItemInterviewQueuing, ItemInterviewer, ItemMessage, etc.) need the same edit, including the sized displayImage calls for app icons. A test should check that a failed or null load shows the default avatar and a good bitmap is set on the view.